On the checkout screen, a side panel such as the day picker ("Gün içinde") does not finish its gesture when the system cancels a drag instead of the finger lifting. This happens, for example, when a parent takes over the touch. The panel never hears that the drag ended, so it can be left stuck partway. A cancelled drag should end the same way a release does, so the panel closes. The side menu's touch handling also needs to be reliable across separate gestures: a plain tap, or a tiny finger movement, on the open menu's blank strip must not move the menu.

MotionTracker ends detection only on ACTION_UP. When the pointer that started detection lifts, it stops detecting and calls releaseDrag. It then invokes End, but only if the old state was Motioning. ACTION_CANCEL has no branch, so a cancelled drag never releases the drag and never tells the listener. I will make ACTION_CANCEL share the ACTION_UP path. For a cancel, the tracker reports a distinct MotionAction.Cancel instead of End. I could simply send End for both, which would be the smallest change. A separate action lets each listener decide for itself. The cost is that every listener that switches on MotionAction still needs a look. The panel behind RightSideView has to treat Cancel like a release and settle open or closed. Otherwise the cancel is silently dropped again.

SideMenuLayout feeds the tracker events one step behind. It does this by keeping the MotionEvent it was last handed, but the framework recycles that object, so the stored event can hold garbage. I will store a copy made with MotionEvent.obtain. There is a second problem. A gesture that ends without interception, like a tap, leaves prevEvent set. The next ACTION_DOWN then feeds that stale event from the old gesture. So on ACTION_DOWN the tracker should always get the current event directly. That is the "only a gesture's first event is fed directly" rule.

The tests should pin both fixes down. In the checkout test, I open the day panel and find the RightSideView that is open. I then drag it 100 px to the right in 8 steps of 16 ms, ending with ACTION_UP, and assert that it closes. I open it again, repeat the drag ending in ACTION_CANCEL, and assert the same. tap needs to keep calling settle, and drag should settle too. In the browse test, the swipe helper gains a y parameter so it can touch the open menu's strip. A tap there, then a 10 px move, must leave getMainMenuPlace at Right.